The full audio player fragment needs to read and set shared state on its scrolling behavior: whether dragging is allowed, whether the link button is shown, and whether the cover fade guards against looping. The behavior exposes none of this today, so the fragment cannot coordinate with it.

AudioFullPlayerBehavior currently holds only areSecondaryViewsVisible as public state. The fragment is being opened up, with a public binding and public presenters, so that it and the behavior can work together on the link button and the cover fade. The behavior has to hold that state because it is the one object both sides can reach. I am adding three plain mutable properties next to areSecondaryViewsVisible rather than a callback interface, which matches the style already there. The defaults are chosen so nothing changes until the fragment opts in: dragging is on, the button is hidden, and loop prevention is off.

The behavior also needs short access to the app bar and the cover image on the player binding. It also needs a dp-to-px helper. I am keeping these as private file-level extensions so the short names g and t, whose choice is unclear, do not leak out of the file. I still need to check that FragmentAudioFullPlayerBinding is imported here.

The helper uses the system display density and truncates with toInt, so values round toward zero. A test should pin the three defaults and that truncation.